The helper methods in Utils are hard to read because of vague local names. The user object being built is called `obj`, the store it reads from is `msdk`, and the string `isRoot()` returns sits in a variable called `bool`. In the password-handling branch for `platform == 0`, a `uid` local is computed and then never used. Other small classes have similar opaque names, such as constructor parameters `list` and `list2`. I want these names to say what they hold and dead locals gone, with no change to what any method returns.

`getUserParcelable` builds a `UserParcelable` from a `UserModel` over the given context. It reads `uid` and `nickname` first and returns null if `uid` is null or empty or `nickname` is empty. Otherwise it copies the remaining fields one by one. It wraps `last_login_time` and `expire_times` in `Long.valueOf`, so a missing or non-numeric value throws, and the catch logs it and returns null. None of that is wrong. The trouble is that `obj` and `msdk` tell a reader nothing, so I rename them to `user` and `userModel`. I keep the same order of `get` calls and the same null and exception paths. `nickname` is still fetched twice, once for the check and once for the field. I leave that as it is so the behaviour stays exactly the same.

`isRoot()` returns the strings "1" or "0". It checks `/system/bin/su` and then `/system/xbin/su`, requires each to exist and pass `isExecutable`, and swallows any exception, which leaves "0". The local `bool` holds a String, which is misleading, so `result` is the better name. I could change it to return a boolean, but that changes a public static signature and every caller that treats the value as a string. That is out of scope for a readability cleanup.

In the `mUser.platform == 0` branch, `String uid = String.valueOf(mUser.uid)` is assigned and then never read. Converting to a String probably has no side effect worth keeping, so I delete it. Before I do, I still need to check the rest of that branch and make sure nothing further down refers to a `uid` local. Next to it, I rename the `UserinfoCache` constructor parameters to `userinfoList` and `userinfoUidList` to match the fields they fill. I drop the throwaway `version` variable in `CoreModel.getAppVersion` as well. Both are local or parameter changes and should not affect callers.

A test should pin down the behaviour that must not move. `getUserParcelable` should return null when `uid` is empty, when `nickname` is empty, and when `last_login_time` or `expire_times` is missing or non-numeric. When everything is present, it should return a populated object with every field mapped from the matching key, including `expire_in` from `expire_times`. `isRoot()` should keep returning exactly "0" or "1" as a string.